On the house rental detail screen, several failure paths leave the UI stuck. If the detail or phone-number request fails or returns an unusable response, the loading state never clears. Results that arrive while the screen is paused are thrown away, so coming back shows a stale screen. An empty phone result is still saved locally, and the phone area can appear with nothing to show. In the report popup, the remaining-character count stops updating once it reaches zero, even after deleting text, and opening the popup again stacks duplicate listeners. Each of these should behave correctly.

Right now the handler only acts on a message when `running` is true, which is set in `onResume`. The comment on that check says anything arriving while paused is discarded, and the code matches it. So if the detail download or the phone lookup finishes while the user is away, say on a call or in another app, the result is lost and the screen stays in whatever loading state it was in. I want messages that arrive while paused to be kept and handled when the screen resumes. I'll hold them in a list on the activity. When `running` is false I'll store a copy made with `Message.obtain(msg)`, not the original, because the looper recycles the original after `handleMessage` returns. In `onResume` I'll re-send them through the handler and clear the list. `running` is already true by then, so they'll be handled. If the activity pauses again before they are dispatched, they simply go back into the list. All of this probably runs on the main thread, so a plain `ArrayList` should do, but that assumption is worth a quick check.

The request callbacks have gaps too. For the detail load, an invalid gunzipped response only shows a toast, and `onFailure` only calls super, so nothing tells the handler that loading ended. I'll send message 2 in both cases. On failure it carries the `downloading_err` string as `obj`. I still need to confirm that case 2 hides the loading views with and without `obj`. The phone lookup has the same problem: an invalid response and `onFailure` both leave things hanging. Both should send 11, which is what the empty-phone branch already uses.

Inside the phone success path, `phoneNumberDao.add(phoneNumberBean)` runs before the null and empty check. That means a null or blank phone gets written to local storage and would probably be read back as a cached "known" number later. Moving the add inside the check fixes this without touching the rest of the flow.

The branches that hide the download line also unconditionally make `R.id.phonelinear` visible. On the failure paths `phoneNumberBean` can be null, and then an empty phone row appears. I'll only show that row when `phoneNumberBean` is non-null. That keeps the existing toasts and hiding logic as they are.

The report popup has two separate problems. Each time it is set up, a new anonymous `TextWatcher` is added to `reportcontent`, so opening it repeatedly stacks watchers. I'll keep a reference to the current watcher and remove it before adding the new one. I prefer this over guarding with a "first time only" flag, because the views are looked up again each time, and removing and re-adding stays correct either way. The second problem is that `Rest_Length` is only recomputed while it is greater than zero. Once the user hits the limit it stays at zero even after deletions. Recomputing it as 100 minus the text length on every change fixes that. I'll update the comment there, and the handler comment, so they describe the new behaviour.

Tests should cover these cases. Pausing during the detail download and resuming should clear the loading state. A forced network failure on either request should hide the loading line and show the error. An empty phone result should not be saved, and the phone row should stay hidden. In the report popup, typing to the limit and then deleting should raise the remaining count again. Opening the popup twice should leave exactly one watcher reacting.